The order tests in the merchant area depend on one assumption: every list holds only the rows the test expects. They always act on list position 0, they name seed goods such as "冷轧钢板" and "数控车床", and they end by waiting for the empty-list text "暂无数据，点击重试". Once the seed data also contains rows for other areas, or gets renamed, those tests swipe, call or delete the wrong row, or they wait forever for an empty list. I want the tests to find rows by their title and to check only that the targeted row is gone. That way they keep passing as the shared seed grows.

Right now the order test calls `clickInRow(0, "btn_call")`, then `swipe(0)` followed by `clickInRow(0, "btn_delete")`. Every step uses the first list item, and after the last deletion it waits for "暂无数据，点击重试". The likes tab does the same, and the goods tab uses `tapItem(0)`. Each of these steps assumes the seed for that tab has exactly one row and that the row comes first. The seed now has other areas' rows as well, and the goods were renamed to "冷轧硅钢卷" and "二手加工中心". So position 0 may be some other record, and the list may never become empty.

I will use the title-based helpers on `Mine`. `item(title)` scans from list index 1 to skip the pull header and matches `ListItem.getTitle()`. `delete(title)` swipes the matching row and taps its delete button. `shows(Class)` replaces the repeated `instanceof` polling on the current screen. Another option was to keep the positional calls and reorder the seed, but that breaks again as soon as another test adds a row. `row(item)` now scrolls with `setSelection` when the item is past the last visible position, so a matched item further down can still be acted on.

For the ending checks, I wait until the deleted row's own text disappears, such as "备注：可送货上门" or "新锐机械厂", rather than for the empty placeholder. The database assertions on `sell_orders`, `need_orders` and `likes` stay unchanged. The explicit `assertTrue(shown().contains(...))` checks before a delete can go, because `delete` needs `item` to find the row anyway. One catch: if the title is absent, `item` returns -1 and `row(-1)` would address the header or fail in an unclear way, so the seed titles must match exactly. The call intent still has to resolve to tel:13800000002 for the "冷轧硅钢卷" order. Opening "二手加工中心" should reach `GoodsDetailFragment` and show that title.